The names around distributed transaction triggers are misleading. The observer that runs an invocation sequence when a remote transaction starts calls its arguments a status prefix, an origin node and counts. Its comment says the processor is tied to the node that began the transaction. The value it actually gets is the transaction's ID. The trigger loops also use leftover raw casts. I want names and comments that describe what really flows through, with no change in behaviour.

Today the anonymous RemoteDistributedTransactionObserver takes (statusPrefix, originNode, count, currentCount) and hands the second argument to factory.createProcessor. The interface it implements is being renamed to (transName, transId, groupRank, hostRank). The pub/sub start notification now also says its second value is the transaction ID, not opaque data. So the value I pass to createProcessor is the ID of the started transaction, not a node. The processor uses that ID to end this host's part of the transaction. I keep the same positional argument and only rename the parameters to match the interface. I also rewrite the comment so it says the processor ends this host's part rather than claiming a tie to the origin node. I am not changing which argument goes through, because that would change behaviour. The rank parameters stay unused here.

The explicit List casts on getTimePatternTriggerList and getSegmentList look redundant. Those accessors probably return typed lists already, but I need to confirm this still compiles without unchecked warnings before dropping the casts. A test should pin down two things. First, a start notification creates a processor keyed by the delivered transaction ID. Second, each time pattern still yields exactly one scheduled trigger.